In the saved account numbers list, deleting a row and confirming the dialog can remove the wrong entry from the screen. This happens when another row above it was deleted shortly before and the rows have not been rebound yet. The database record is deleted correctly, but the visible list goes out of sync with it. After confirming a delete, the row the user picked should always be the one that disappears.

Right now onBindViewHolder passes the bind-time `position` into setupPopUpMenuClickListener. The dialog's positive handler deletes the account from the DAO and then calls performRecyclerRemove(position), which removes that index from arrayList and calls notifyItemRemoved. After a removal, notifyItemRemoved does not rebind the rows below, so their listeners still hold stale indices. The code relies on a delayed full refresh 400 ms later to fix this. If the user confirms a second delete inside that window, the list removes the wrong item, or the index may run past the end. The DAO call uses the object, so it stays correct.

The fix is to read holder.getAdapterPosition() when the delete is confirmed, not to trust the captured value. I could also remove by object instead of by index, but notifyItemRemoved still needs an index, so looking up the live adapter position is the simpler route. getAdapterPosition can probably return NO_POSITION (-1) if the holder has just been detached, so that case still needs a look. I'll also rewrite the comments that describe the bind-time capture. A test should delete the top row, then quickly delete another row, and check that the right entry goes in both the list and the database.